Several names in the abstract Tombs of Amascut task base class do not say what the values are, and some are wrong. A field called as if it were an NPC id holds the id of the loot object. Another is named after its value (zero) instead of its purpose. Locals are called "obj123" and "cringe", and a variable named after an infusion potion actually holds whatever reachable ground item is worth most. These names mislead anyone reading or changing the boss and loot logic. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the static initializer sets `npcIdLookup` from `intConstants[4]`. The Akkha check builds a one-element int array, `cringe`, whose only element is that same `intConstants[4]`, and passes it to `TileObjects.getNearest` to find the loot. So index 4 is a tile object id for loot, not an NPC id, and the field name points the reader the wrong way. `zeroConstant`, set from `intConstants[0]`, names a value rather than a meaning. Judging from how it is used elsewhere in the class, it is probably the region id the task checks against, but I'll confirm every use before I settle on `regionId`. In the ground-item branch, `infusionPotion` holds the most valuable reachable `TileItem` whose name is not the excluded string, picked by `Prices.getItemPrice`. The existing comment already says that, and the variable name contradicts it.

The fix is renaming only: `lootObjectId`, `regionId`, `obj` for the nearest tile object that gets interacted with, `lootObjectIds` for the lookup array, and `groundItem` for the chosen item. I could also make the loot lookup read the new field instead of indexing `intConstants[4]` again. The code suggests it, since both read the same slot. But that mixes a refactor into a pure rename. Here I want the expressions to stay byte-for-byte equivalent so nobody has to reason about initialization order or shared state. The comment on the ground-item stream is already accurate and stays.

Both renamed fields are private static final, so nothing outside this class can refer to them. Every reference inside the class has to move with them, including any use of `zeroConstant` further down that I'm not editing by hand. The compiler will catch any I miss. `varbitId`, `objectIdTarget` and `objectIdLookup` keep their names. `objectIdTarget` and `varbitId` are protected, and subclasses probably depend on them, so touching them would spread the change. The locals are all scoped to their methods, so their renames are self-contained. The lambda parameter `lootItem` does not clash with `groundItem`.

Since behaviour must not change, the main check is that the class and its subclasses still compile. Beyond that, a test would pin that the Akkha condition still searches for the object id at `intConstants[4]`. It would also pin that the ground-item branch still interacts with the highest-priced reachable item other than the excluded name, using the same action string as before. The same check applies to the object-interaction branch: same object-name argument, same action, and it still returns true.